The device-scan screen has two lasting problems. If the user once refused the storage permission, the screen only shows the toast telling them to grant it in the settings, and it keeps doing so even after they have granted it there, so the scan never runs again. It also leaks resources and can do duplicate work: the "ip neighbor" command and the /proc/net/arp file are never closed, and repeated scans can leave earlier one-shot timers running. A later grant should be honoured, and each scan should release what it opened and supersede any still-pending earlier one.

Right now, onCreate checks only SharePManager.getIS_WRITE_READ(). When that flag records an earlier refusal, the activity shows the "您未同意内存读写权限…" toast and skips the permission path entirely. The flag describes the past, not the current state, so a user who follows the toast's advice and grants WRITE_EXTERNAL_STORAGE in the settings still gets only the toast. I'll keep the flag, so a refusal still produces no new request. But I'll also require that ActivityCompat.checkSelfPermission reports the permission as not granted. Otherwise the normal branch runs. Relying on the live permission check alone would re-prompt users who refused, which the existing comment rules out.

startThread assigns a fresh Timer to the field on every call. The comment already admits that setData cancels only the latest one. Any earlier timer that is still pending then fires as well and posts a second update to mHandlers. Cancelling the existing timer before replacing it means only the newest scan's work is delivered. I'll update the comment to match.

The "ip neighbor" path creates a Process, waits for it, and wraps its input stream in a reader. Nothing ever closes that stream. On the exit-code failure, the thrown exception skips any cleanup too. I'll hoist the Process variable out of the try and destroy it in a finally block. That closes its pipes, including the one the reader wraps, on both success and failure, and setData still runs afterwards. The same leak exists in SafeActivity, so the same treatment goes there.

getConnectedHotIP opens a BufferedReader over /proc/net/arp and never closes it. Try-with-resources is the smallest fix. The existing comment about the header line moves above the try, unchanged. SafeActivity's copy gets the same change.

For tests, the important case is the permission change. After the refusal scenario, which shows the toast and requests no permission, I'll grant WRITE_EXTERNAL_STORAGE through the application shadow. A newly built activity should then actually scan. The timer and stream changes are harder to observe in a test. Each one mainly needs to leave the existing scan results the same.